Several model classes configure their Gson parsing by excluding fields with a bare magic number, 128. Readers have to know or look up that this means transient fields, and one class needs a comment just to explain it. The exclusion should state its intent by name so the parsing setup reads clearly, without any change in behaviour.

Right now BasicData's parser builds a GsonBuilder, calls excludeFieldsWithModifiers(128) and carries a comment saying 128 is java.lang.reflect.Modifier.TRANSIENT. MonthData and MonthDataChild pass the same literal with no comment at all. Recommend passes 128 to its GsonHolder.configure. The number is correct, but it only means something to a reader who has memorized Modifier's bit values. The fix is to import java.lang.reflect.Modifier and pass Modifier.TRANSIENT. The constant has the same value, so which fields get excluded stays exactly the same. A shared static helper or a project-wide constant would also work, but the standard JDK constant is the clearest way to name it and adds nothing new.

In BasicData I can then shorten the comment so it no longer explains the number. It should keep the important note that mNewPlan and mStageName are never filled from JSON, and that mNewChargePlan, mChargePlanName and mLongTermMessage start as null. I will apply the same substitution in MonthData, MonthDataChild and Recommend so all four parsers read the same. A test does not need to assert anything new. At most, existing parsing tests should still confirm that transient fields stay unpopulated after fromJson.